In the "about us" layer, the back button's local variable is called `menu_ok`, yet it shows the `tongji_back` string and fires the "back" callback. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with no change in behaviour.

In the `AboutOur` constructor, a `MenuItemLabel` is built from `R.string.tongji_back` in DroidSans at size 28. Its target is `this` and its selector is "back". It is coloured yellow, wrapped in a `Menu`, and the menu is placed at half the width and at the item's height. All of that is a back action, but the variable is `menu_ok`. That name was probably carried over from a confirm-style screen. Anyone reading it would expect it to accept something.

The fix is a purely local rename to `menu_back`, applied at every use: `setColor`, `Menu.make`, and the `getHeight` call that positions the menu. The variable is local to the constructor, so nothing outside this method needs to change. The label text, colour, position, and callback stay exactly as they are. There is no behaviour to test beyond checking that the screen still compiles and the back item still calls `back`.